The two PictureSelector setups in AreaMomentsFragment pass bare integers (2 and 1) as the selection mode. A reader cannot tell what these mean without looking up the library. The code should state the intended mode by name, multiple-select for the nine-image picker and single-select for the one-item picker, and keep the current behaviour exactly.

Both picker chains in AreaMomentsFragment call selectionMode with a magic number. The first uses maxSelectNum(9) and passes 2. The second uses maxSelectNum(1) and passes 1. The numbers only make sense if you already know that the PictureSelector library maps 2 to multiple selection and 1 to single. They would also quietly break if the library ever renumbered its modes. The library has a PictureConfig class with named MULTIPLE and SINGLE constants, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE and PictureConfig.SINGLE. That reads better than a local constant or a comment, and it ties the value to the library's own definition.

This only holds if those constants really equal 2 and 1 in the library version this project builds against, so I need to check that. Otherwise the pickers' behaviour would change. Nothing else in the chains changes: max counts, theme, aspect ratio, quality and the result callbacks stay as they are. This is a readability change, so there's little to unit-test. A quick manual check should confirm that the first picker still allows up to nine images and the second still returns a single item.